The permission base activity is hard to read and maintain. It extends a class named i_2 and checks, requests and evaluates runtime permissions through calls with unclear names such as b.i.f.a_2.a, b.i.e.a_2.p and b.i.e.a_2.s. Nobody can tell what these do without digging. The activity should express the same behaviour through the standard, recognisable AndroidX activity and permission helpers. The permission flow and the results reported to callers must not change.

Today PermissionActivity extends i_2 and loops over its permissions. On M and later it counts a permission as granted when b.i.f.a_2.a returns PERMISSION_GRANTED, and on earlier versions it assumes the permission is granted. Anything missing goes through b.i.e.a_2.p with request code 200. When results arrive, the whole request counts as permanently denied if b.i.e.a_2.s is false for any denied permission. From how they are used, these match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, with i_2 probably AppCompatActivity. So I will switch to those named APIs and imports. I won't wrap them in local helpers, because the library names already explain the intent. Related files are moving to named AndroidX and library calls in the same way, such as ContextCompat.getDrawable and the ViewPager listener methods, so this fits that effort.

The behaviour has to stay the same. The pre-M branch still assumes the permission is granted. Request code 200 must still match the check in onRequestPermissionsResult, or no result is reported. The permanent-denial rule still breaks on the first denied permission whose rationale check is false. I should confirm that subclasses relying on the old superclass still compile against AppCompatActivity. A test should pin down three cases: all permissions granted means no request is made; a missing permission triggers a request with code 200 containing only the missing ones; and a denial with rationale false is reported as permanent, while a denial with rationale true is not.